The app serializes and deserializes JSON through a small in-house `json.JsonParser` wrapper. That covers the network cache in the album loader, the hot-word cache in search, the search request body and the app config loaded at startup. We want every one of these call sites to use Gson directly instead of the wrapper. The serialization library should come from one standard, well-known place. Cached entries and request payloads must keep round-tripping exactly as they do today, so users see no difference in cached albums, hot words or config.

In the album loader, JSON goes through `JsonParser()` in three places. Two of them read a cached `AlbumResponse` back from `NetCacheData.value` with `fromJson(cacheValue, AlbumResponse::class.java)`: one in the branch that asks for a cache entry still valid after the current timestamp, and one in the fallback that takes any entry for the key. The third writes the fresh response back with `toJson` inside `viewModelScope.launch`, and that entry expires one hour ahead. Other files follow the same pattern. Most use `fromJson`/`toJson`, but the application class calls `parse(json, AppBaseConfig::class.java)`. So the wrapper's method names are not uniform, and that is one more reason to drop it.

I'm replacing each use with `Gson()` and its `fromJson`/`toJson`. The signatures line up: a `Class` target for `AlbumResponse` and `AppBaseConfig`, and a `Type` from the `HotWordsRemoteType`/`HotWordsCacheType` token classes for the string lists. That makes the change mostly a swap of imports and receivers. I'm creating `Gson()` inline at each site rather than adding a shared singleton. That matches how the wrapper was already constructed per call and keeps the change mechanical. A shared instance could come later.

The main risk is compatibility with data already written. Existing cache rows were produced by the wrapper. If it used Gson underneath, or the same field naming, old rows still parse. If not, the `!!` on `albumResponse` after `fromJson` could throw on a malformed or legacy value. That still needs checking. Beyond the call sites, I need to make sure the Gson dependency is declared in the build and that no other imports of `json.JsonParser` remain. A test should round-trip an `AlbumResponse` and a hot-word list through `toJson`/`fromJson` and confirm that fields such as `book_id` survive. A second test should parse a cache value in the old format.